Building the request body for a bulk shop-shipping GET request currently fails if no parameters were set beforehand. Callers should be able to create and send the request without setting parameters first and get an empty body, not a crash.

Right now `mParams` in GMShopShippingBulkGetRequest is declared without an initializer, so it is null until something assigns it. The body builder loops over `mParams.keySet()`, which throws a NullPointerException if no one has set params. The comment there even warns that mParams must be set first, so the ordering requirement is known but nothing enforces it. I could add a null check before the loop. Initializing the field to an empty `Bundle` is simpler, though. It removes the null state everywhere the field is read, not just in this one loop, and with no keys the body map just stays empty.

The warning in the comment no longer applies, so I'll drop it and keep the note about skipping null and empty-string values. A setter that replaces the bundle could still be handed a null and bring the crash back, so that still needs a look. Tests should check that a fresh request builds an empty body without throwing, and that set params still end up in the body with null or empty values left out.